LoadingViewModelProvider gets its LoadingViewModel through `f_2.l`, an opaque helper whose name says nothing about what it does. It should resolve the view model through Koin's standard fragment API, scoped to the same owner, so the code reads clearly and matches the rest of the app.

LoadingViewModelProvider is the Function0 that the fragment's lazy delegate calls once, the first time loadingViewModel is read. Right now it calls `f_2.l(fragment, LoadingViewModel::class, ownerProvider, null)`. The argument order matches Koin's viewmodel lookup: fragment, class, owner producer, and a trailing null that is probably the qualifier or parameters. But the name `f_2` is unclear, and a reader can't tell what it does. Sibling providers such as DocumentsViewModelProvider, and fragments like PaymentEnterCodeFragment, are being moved to `getViewModel`, so this provider should use the same public call.

I'll call `fragment.getViewModel(ownerProducer = ownerProvider)`. The return type fixes the type argument, so I don't pass the class. I drop the null and let Koin apply its own defaults. I'm inferring that those defaults match the old null argument, so that needs checking. The `ViewModelStoreOwner` import stays because the constructor's parameter type still uses it. A test should check that the provider returns the same instance the owner's ViewModelStore holds, rather than a fragment-scoped copy. It should also check that repeated calls against one owner give back that same instance.